The coupon list screens don't share one logger. Some fragments call Logger.log from com.common.log. Others call an unclear f.a from com.c.a.f. The mix makes the log output inconsistent and hard to filter, and it ties several screens to a logging class whose name says nothing. The ask is for UnclaimedFragment and its sibling coupon screens to log through the same well-known logging library the rest of the project uses, at debug level. The logged messages should stay exactly the same.

UnclaimedFragment imports com.common.log.Logger and calls Logger.log in several places. It logs the received CouponPage, totalPage and totalCount, the pre-refresh and post-refresh unclaimed counts, and each EventBus message arriving in onEvent before couponPresenter.refreshCoupons(UNCLAIMED_STATUS, 1) runs. UseFragment does the same. UnUseFragment, UnPutFragment, OverdueFragment and CouponListActivity instead call f.a from com.c.a.f, whose purpose is unclear from its name.

I'm standardising on com.orhanobut.logger.Logger and its d method. Every call site here is debug tracing of paging state or of EventBus messages, so debug is the right level. Swapping the import keeps the simple class name Logger in the fragments that already used it, which means only the method name changes. I'm not writing a wrapper or keeping com.common.log alive. The goal is one direct dependency everyone recognises, and the call sites are few. Message strings, including the Chinese labels such as 刷新前待领取 and 刷新后待领取, stay byte-for-byte the same so existing log searches still match.

Two things still need a look. I need to confirm the orhanobut logger dependency is declared and initialised somewhere, probably in the Application class, or d calls may print nothing. I also need to check whether any other file still imports com.common.log.Logger or com.c.a.f before either can be dropped. None of this changes behaviour, so a test should only confirm compilation and that paging, the empty-state rlView toggling and the onEvent refresh work as before. At most, a unit check could verify a message reaches the orhanobut log adapter.